In DeepShareFeedView, the binding for the deep-share layout is held in a variable named just `h`, both in `setOriginalData` and as the parameter of the companion helper `buildTitleText`. Anyone reading the binding logic has to work out what `h` is every time it appears. I want that binding to carry a descriptive name so the code reads plainly and matches the naming used for view bindings elsewhere. This is a readability cleanup only. Visibility rules, title and content text, image binding and JSON loading must all behave exactly as they do now.

At the top of `setOriginalData`, the `binding` property is pulled into a local `h` through an elvis return, so nothing binds when the layout was never inflated. After that, `h` is used to reach `container`, `tvDsViewTitle`, `tvDsViewContent`, `rvImageContent` and `flDsViewContainer`. The companion function `buildTitleText` also takes a `DsViewBinding` parameter called `h` and reads `h.tvDsViewContent` from it before passing it to `WeiboContentTextUtils.getWeiboContent`. The single-letter name says nothing about the type, and a reader has to scroll back to see that it is the binding.

The fix is to rename it, and I'll use `viewBinding` in both places. I'm keeping a local variable rather than reading `binding` directly at each use site, because `binding` is nullable. The local copy is what smart-casts it to non-null and holds on to the early-return guard. Calling `binding!!` or `binding?.` at every site would bring back nullability noise and could change behaviour if the property ever changed between accesses. Renaming the local leaves that guard exactly as it is.

A few places need care. Inside `setExpandableText`'s trailing lambda, `it` is the text handed back, and the lambda passes the binding into `buildTitleText`. That argument has to become `viewBinding` too. There is also a comment inside that lambda that mentions `h.tvDsViewContent`. It should name the new variable, or it will point at something that no longer exists. Inside the `container.apply` block, `this` is the container view, so `viewBinding` must not clash with any member of the view. I don't expect a View member by that name, but it's worth checking. The parameter in `buildTitleText` is private and only used locally, so no callers outside this class are affected. Its other parameters, including the explicit `view` used for `adapterOwner`, stay as they are.

Nothing else in the project should need to change, since both names are scoped to this file. I'll still search the file for any remaining `h.` references so none is left unresolved. Other functions in the class might use the same `h` pattern. If so, they probably deserve the same rename, but I'll only change what touches this binding flow.

Since this is a pure rename, a test should confirm behaviour is unchanged. If `binding` is null, the function returns without touching anything. If `specialColumnObject` is null, the container is GONE. In special-column mode the title shows the raw text, and in other modes it goes through `buildWeiboText`. Title visibility follows whether the raw title is empty. The content, image grid and JSON container are still filled in. Compiling cleanly is the main guarantee here.